The note detail screen calls RecyclerView methods by short, unclear names (`h`, `v1`) that the RecyclerView API does not have, so the screen fails to build. The divider decoration and the jump to the newest note after saving should use the real RecyclerView calls, so the screen compiles and behaves as intended.

In NoteDetailActivity, the setup that follows the layout manager calls `recyclerView?.h(SpaceItemDecoration(...))` to add the 15dp spacing with the E9E9E9 divider color. After a successful save, the handler inserts the new note with `adapter.addData(0, data)`, hides the keyboard, calls `recyclerView?.v1(0)` and clears the input. Neither `h` nor `v1` is a RecyclerView method, so these calls do not resolve. From the arguments they take, they probably mean `addItemDecoration` and a scroll to position 0.

For the scroll I am choosing `scrollToPosition(0)` over `smoothScrollToPosition`. The note is inserted at the top and the keyboard is dismissed at the same moment, so an instant jump is enough. Other screens carry the same kind of unclear calls, and those are being fixed in their own files. A check worth having: after a save, the new note is the first visible item, the edit text is empty, and the item spacing is drawn.